Several identifiers in the bus app are misspelled, which makes the code harder to search and read. Both stop-list adapters name their route-slot count ITME_COUNT. The Utils time formatter is called ConverTime. The click listener in BusInfoActivity is busItemClcikListener. In DBAdapter's favorites recovery, the variable called dirPath actually holds a file path. These names should be spelled correctly and say what they mean, with no change in behaviour. Callers, tests and doc comments that refer to the old names should be updated to match.

In lvStopsAdapter, the private constant ITME_COUNT is 16. It sizes the holder's mtv_Routes array and the arszRoutes array built in getView, and it bounds three loops. Those loops look up route TextViews at valueViewID[i + 2], read route strings from keyString[i + 2], and call SetRouteImg for each slot. The name is a typo for ITEM_COUNT. I am renaming it at every use and leaving the value at 16. That way the array sizes, the loop bounds and the +2 offsets into keyString and valueViewID all stay exactly as they are.

lvFavoritesAdapter has the same typo in its own private constant and in its doc comment about needing 3 + ITME_COUNT entries, so I fix it there too. I could pull the constant into one shared place, since both adapters define 16 independently. That is a structural change, though, and this is meant as a pure rename, so each adapter keeps its private final int.

Utils.ConverTime is public, so every caller has to move to ConvertTime: BusInfoActivity and UtilsTest, and the rest of the project probably needs a search for other callers. busItemClcikListener is a field, and its reference in setOnItemClickListener must change with its declaration. In DBAdapter.recoverFavorites, dirPath becomes filePath because the string is a path to a .csv file.

No logic changes, so the main check is that the project compiles with no old name left anywhere. The existing UtilsTest assertions for 75, 60, 5 and 0 minutes should still pass once they call the renamed method. The test method is still named converTimeShowsHoursMinutesOrArriving; renaming it is optional and does not affect the build.